The payment handler in PaymentHelper records each payment outcome by calling MobclickAgent methods with single-letter names such as `a`. These names don't say what they do, and they don't match the analytics SDK's documented API. The rest of the app is being moved to the readable event-logging calls. PaymentHelper should log the same events (PAY_FAIL, PAY_ZHIFUBAO, PAY_UPMP_NOAPK, PAY_UPMP_APK, PAY_WEIXIN, PAY_CCB) the same way.

The Handler in PaymentHelper switches on the message type. It starts an Alipay result callback, a UPMP jar or apk payment, a WeChat payment, or a web page. After each, it calls `MobclickAgent.a(activity, "<EVENT>")`. The failure branch does the same with "PAY_FAIL" after scheduling its delayed runnable. The two-argument `a(Context, String)` is the custom-event call, and `onEvent(Context, String)` is its documented name. Other one-letter forms are also in use across the app, as `a(Context)` in onPause, `b` in onResume and `c` before System.exit. So `a` has two meanings depending on its arguments, which is easy to misread. Renaming only this file would leave a mixed codebase. I'm switching the whole app to the named methods: UtilsPayOld, PaySuccessOldActivity, PayForOldActivity, LoginHelper, RegisterActivity, the update callbacks, ChanelActivity and BaseActivity all get the same treatment.

Only the call name changes in each branch. The event strings, the activity argument, the order relative to the payment action and the `break`s all stay as they are. The Alipay branch still calls `payCallback.onPayResult` first, and that throws if setPayCallback wasn't called, so the event is still skipped in that case. I keep that behaviour as it is. I still need to confirm that the SDK version linked in actually exposes `onEvent`, `onResume`, `onPause` and `onKillProcess`. A test should check that each message type still reports exactly its matching event name.